Two routes in the kiosk app, "view" and "remote", still show only a placeholder. Customers and staff who navigate there see nothing useful. The "view" route should show the order look-up page. Once an order has loaded, that page should include the order's final image and its QR code. The "remote" route should let someone take a photo with the kiosk camera and upload it. Leaving that screen must release the camera. Both routes should work when navigation passes in a view model and also when it passes none.

Right now InputScreens.ReturnScreen and CloseableScreen both hand off to RoutePlaceholder with the route name ("view" and "remote"). Their viewModel parameter is typed Any?, so nothing real can be wired through it. The screen pieces already exist elsewhere. OrderLookupPage and QrCodeLoader serve the order view, and RemoteScreenContent serves the remote upload. They were just never connected to these routes.

For "view", I type the parameter as OrderViewModel? and fall back to hiltViewModel when it is null. I collect uiState with collectAsStateWithLifecycle and keep a remembered Bitmap? for the QR code. I run QrCodeLoader in a LaunchedEffect keyed on state.value.data, so the code is regenerated whenever the loaded order changes. QrCodeLoader returns early while data is null, which leaves the QR state null until an order arrives. That means QrCodeLoader has to move from private to internal. Then I pass the final image from data to OrderLookupPage.

For "remote", RemoteViewModel needs @HiltViewModel and an @Inject constructor so that the hiltViewModel fallback works. The camera controller ends up in a MutableState<Any?> that CameraPreview fills through PermissionLambda. RemoteScreenContent's parameter has to widen to MutableState<Any?> to match. A DisposableEffect(Unit) unbinds the controller on dispose, and it casts safely to CameraController so that nothing happens if the camera was never bound. The one-off photo state stays a local remembered null.

I could have added a separate navigation-level teardown, but tying the camera release to composition keeps it correct for every way of leaving the screen. A test should cover a few things. The QR code should stay absent until order data loads and appear after it does. Both screens should resolve a view model when passed null. Disposing the remote screen should call unbind on a bound controller and should not fail when no controller is present.